The suggested departure time is off because the travel time is subtracted in the wrong unit. The date helpers leave their units unclear, which makes this kind of mistake easy. Time-to-leave should be arrival minus the real travel duration, and the helpers' units should be explicit.

Right now timeToLeave comes from dateFactory.addTime(timeToLeave, -travelTime.intValue()). The comment next to it only assumes that addTime counts in minutes. The travel time is an integer count of seconds, so passing it to a helper whose unit is a guess pushes the departure time far too early. isWithinTimeInterval has the same problem in a milder form: getDateBeforeNow and getDateAfterNow take THIRTY_MINUTES_IN_MILLISECONDS, but their names say nothing about the unit.

I don't want to keep the vague helpers and convert at the call site. I'd rather give the date factory methods whose names carry the unit: plusSeconds for the offset and minusMillis/plusMillis for the window around now. The interface, its implementations and any test fakes will need updating to match. One test should check that an arrival at 09:00 with 1500 seconds of travel gives 08:35. Another should check that the filter keeps dates inside the thirty-minute window and drops dates well outside it.